The suspension frame classes in app.anim, including FlingContinuation for AnimationRunner.readAll, build on a homegrown EmptyValue base with a resume(Object) entry point. They should plug into the standard Kotlin coroutine machinery instead, so that resumption goes through the runtime's normal continuation path and not a custom one.

FlingContinuation holds the AnimationRunner, a label and a result. Today it extends continuations.EmptyValue and overrides resume(Object). That override stores the result, sets the Integer.MIN_VALUE bit on label to mark a resumption, and, per the class comment, re-enters the static readAll with the saved runner as its first argument. Because the frame lives outside kotlin.coroutines.jvm.internal.ContinuationImpl, the standard runtime does not drive it through its usual invokeSuspend hook. I am rebasing it on ContinuationImpl and renaming the override to invokeSuspend. The body keeps the same logic.

The same swap is happening across the other app.anim frames: SpringContinuationA and B, DecayContinuation and SnapContinuation. The app.http2 frames are moving off app.continuation.SuspendFrame in the same way. The constructor probably has to pass the caller continuation to ContinuationImpl's constructor, and that call still needs a look. It's also worth checking whether EmptyValue has any other users left. A test should resume a suspended readAll and confirm that the label flag is set and the runner is passed back.